On recent Android versions, BluetoothPairService's receiver for its own kill-service action is registered with no export setting. Newer targets reject that, or leave the receiver open to other apps. The service should keep listening for its own kill broadcast while staying private to the app, across all supported Android versions.

In its setup, BluetoothPairService registers bondChangeReceiver and then mKillReceiver. mKillReceiver is registered for ACTION_KILL_SERVICE through the plain registerReceiver call, with no exported or not-exported flag. On newer Android targets, a context-registered receiver for a non-system action has to state this flag, so the call can fail. The kill action only comes from inside the app, so the receiver should not be exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag directly. This way I need no API-level branch, because the compat helper applies the flag where the platform supports it and falls back on older versions. The same approach is being used for the USB receivers elsewhere in the project, which keeps things consistent.

I leave bondChangeReceiver as it is. It listens for system bond-state broadcasts, which probably still reach it without the flag, but that deserves a check. I also need to confirm that whatever sends ACTION_KILL_SERVICE sends it from inside the app. A broadcast from outside would no longer arrive once the receiver is not exported. A test should check that sending ACTION_KILL_SERVICE from the app still stops the service on a recent API level.